On the device management screen there are two problems. First, each firmware version check adds another observer, so firmware results are handled more than once after repeated checks. Second, tapping disconnect builds the "bluetooth_disconnected_click" analytics event but never sends it, so those clicks are missing from analytics.

checkFirmwareVer registers an observer on deviceViewModel.firmwareInfo with the activity as owner every time it runs. LiveData keeps each of those observers alive for the activity's lifetime. After a few devices have been checked, every new firmwareInfo value reaches all of them, and each one sets firmwareInfo and updates the adapter again. The fix that fits this code is to call removeObservers(this) just before observing. That way only the observer from the latest call stays registered. I prefer this to moving the observe call into onCreate, because the lambda probably closes over the entity passed in for that call, so registering it once would lose that context.

The disconnect handler builds a UMengEventManager event with setAttribute and setWeekday but never calls upLoad(), so nothing is sent. Adding upLoad() at the end of the chain fixes that. A test should check that one firmware emission triggers a single callback after several checks, and that a disconnect tap sends exactly one event.